The piece list in the matching puzzle view is called `pieces5`. The numeric suffix tells a reader nothing about what the list holds or why it is numbered. The list matters: it sets draw order, hit-test order, animation and win checking. A maintainer reading `pieces5` next to `pieces6` in the tilt block view, or `origin2` and `_rows` in the circuit view, has to guess what each is for. I want the field to have a name that says plainly it holds this puzzle's matching pieces. Behaviour must not change at all.

In the matching puzzle view, one private `ArrayList<MatchingPiece>` carries most of the state. Its doc comment says the list order is also the draw order. `onDraw` walks it from index 0 upward, so the last element is painted on top. `pieceAt` walks it backwards, and when it hits a piece it removes that piece and appends it again, which brings it to the front. The setup code fills it with four pieces in stage 0 and six in stage 1, each with a group, position, pivot and bitmap. `detach` recycles every bitmap in it. `canScroll` advances each piece by 5 and reports true while any piece is still animating. The completion check and the grid builder both iterate it by group. The field is called `pieces5`, and nothing about that name points to any of these roles.

The problem is only the name, which makes the code harder to read. The suffix seems to count puzzle views rather than describe anything. The tilt block view has `pieces6` in the same position, and the circuit view has `origin2` and `_rows`. I'm renaming those alongside this one so the views read alike. The circuit view's grid becomes `gridRows`, the same name the matching view already uses for its own rows.

I'm choosing `matchingPieces`. It matches the element type `MatchingPiece` and the class, and it lines up with `tiltPieces` in the tilt block view. A plain `pieces` would also fit this class, but it reads less well next to `gridRows` and `shapes`. The circuit view already uses `pieces` for its `CircuitBlock` list, so the qualified form keeps the names distinct when reading across files. I'm not changing the type or the generic argument, and I'm not touching the per-stage setup blocks beyond the field reference.

The risk in a rename is missing a reference or capturing a different variable. The field is private, so every use sits in this class: the declaration, `pieceAt`, both stage branches of setup, `detach`, `canScroll`, the completion loop, the grid builder and `onDraw`. I need to check that no local or parameter called `matchingPieces` already exists in those methods where it would shadow the field. From the loops I'm editing, the locals are `p`, `moved`, `piece`, `i` and `k`, so there is no clash. Reflection or string lookups are unlikely for a private Android view field, but a quick search for the old name across the project is cheap and confirms nothing else refers to it. Comments that describe the list by role still read correctly after the rename.

A few things must stay exactly as they are. `pieceAt` still removes by index before re-adding, so the list length is the same after a hit test as before it. `canScroll` still advances every piece, with no short-circuit, so no piece falls behind. `detach` still recycles bitmaps, and `onDraw` must not run afterwards.

There is no new behaviour to test. What a test should pin down is that nothing moved. Touching overlapping pieces should still select the topmost one and move it to the end of the draw order. The stage 0 and stage 1 boards should still build four and six pieces. `canScroll` should still return true while any piece animates. A successful compile plus the existing play-through of both stages covers most of this, since a missed reference would fail to build.